In the student information screen, onActivityResult dispatches on hard-coded request codes 1 and 2. They only match the image pick and capture requests because comments tell people to keep them in sync. If the constants change, the photo results silently go nowhere. Make the dispatch follow the constants directly.

Right now the camera option starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult using IMAGE_CAPTURE. On RESULT_OK, onActivityResult switches on requestCode with literal cases 1 and 2. Two comments, one at the call site and one in the switch, say that IMAGE_PICK is 1 and IMAGE_CAPTURE is 2 and that the values must be kept in step. That coupling is fragile. If someone renumbers either constant, the gallery or camera result falls through the switch and nothing happens, with no error.

I'll use the constants themselves as the case labels, IMAGE_PICK going to imageFromGallery and IMAGE_CAPTURE going to imageFromCamera, and drop both comments because they no longer describe anything. Java switch cases need compile-time constants, so this only works if IMAGE_PICK and IMAGE_CAPTURE are final ints with constant initializers. They probably are, but I should confirm. The two values also have to differ or the switch won't compile. Behaviour stays the same as long as their values are still 1 and 2. A test should check that each request code routes to the right handler.